In MyTextSwitcher, the createAnimation helper takes sixteen positional parameters. Eight of them, the coordinate types, have meaningless names like ina, inb, outc and outd, so readers cannot tell which argument controls what without looking up the TranslateAnimation constructor. The parameters should be named for what they mean, so callers and maintainers can read and edit animation setups without mistakes. Behaviour should not change.

Today createAnimation takes a type and a value for each of the from-X, to-X, from-Y and to-Y positions of an in animation and an out animation. It passes them in order to two TranslateAnimation constructors, sets a duration of 300 and fillAfter on each, and assigns the results to inAnimation and outAnimation. The value parameters already have clear names such as inFromXValue and outToYValue. The type parameters are ina, inb, inc, ind and outa through outd. That breaks the pattern and hides the fact that each one is the type paired with the value next to it. With sixteen positional Ints and Floats, a swapped argument compiles fine and only shows up as a wrong slide direction.

I'm renaming the types to match TranslateAnimation's own naming, giving inFromXType, inToXType, inFromYType, inToYType and the out equivalents. I'm also regrouping the signature into four lines of type/value pairs, so each line reads as one axis. I considered introducing a small data class per animation, but that would change every call site, and the goal here is readability with no change in behaviour. Argument order and types stay the same, so callers need no change unless they use Kotlin named arguments with the old names, which is probably worth a quick search. A test or manual check only needs to confirm the in and out slides look the same as before.